SmilesAdapter loads recently used emojis in a coroutine, then switches back to the main thread by creating a new Handler on the main Looper and posting to it. This mixes two threading styles and leaves the coroutine unaware of when the UI update finishes. I want the main-thread hop expressed in coroutine terms, with the same behaviour as today.

Right now the adapter starts a GlobalScope coroutine and calls chatDataProvider.getRecentEmojis(). It then builds a Handler on Looper.getMainLooper() and posts a block. That block sets recentlyUsedEmojis and rebuilds the rows only when isNotSearch is true. Posting fires and forgets: the coroutine ends before the UI work runs, so any later step in that coroutine cannot follow the update in order. I'll replace the post with withContext(Dispatchers.Main). The block stays the same and still runs on the main thread, but now it suspends the coroutine until it is done. That also lets me drop the Handler and Looper imports.

I am not moving off GlobalScope here. Tying this to a lifecycle scope would be a separate decision about who owns the adapter. One difference to keep in mind: Dispatchers.Main needs the Android main dispatcher dependency, which probably is already present because the project uses coroutines. A test should check that recent emojis still show ahead of the other rows outside search mode, and that search results are left as they are.